In the request loop of HttpPostAsync, the URI parsed from each request URL sits in a variable called `cc`, which says nothing about what it holds. The scheme check and the secure-protocol flag both read from it, so the code is harder to follow than it needs to be. It should read clearly, with behavior unchanged.

Right now the code builds a URL from the request string, turns it into a URI with toURI, and keeps that URI in `cc`. The same variable is used in two places. First it drives the check that throws MalformedURLException unless the scheme is non-null and equal to "http" or "https". Then it sets isSecureProtocol by testing for "https". The name `cc` gives no hint of this, and anyone reading the scheme test has to scroll back to see what it is. Naming it `uri` makes each use self-explanatory.

This is a pure rename of a local variable inside one try block. The null checks, the scheme comparisons, the thrown message and the isSecureProtocol assignment all keep the same logic, so nothing outside this method is affected. No other file needs to change. Existing tests for non-http schemes being rejected and https setting the secure flag should pass untouched.